Changing an event's status can crash the background event service when the local row has no server id yet. The lookup by that id then finds nothing, and the service dereferences null. The status update should be skipped quietly in that case instead of crashing the service.

In the "updateStatus" branch, EventService looks up the local row with getEventsDao().getReturnID(tableID). It then calls getEventsStatus() on the result straight away to build the GET to /update_status. The screen sends the row's server id as tableID. If the row was created offline, or EventService hasn't stored the server id yet, getReturnID probably returns null. The service then throws a NullPointerException instead of doing nothing. With no server id there is no server row to update, so skipping the request is correct. A placeholder id would hit the wrong row or a missing one.

The fix is a null guard around the send. The status still lives on the local row, and the later "add" push probably carries it. The list screen should also re-read the row from Room before opening the menu, so it passes the fresh server id rather than a stale 0. A test should fire updateStatus for a row with no server id and check that the service survives and sends no request. Once the id exists, the request should go out with the encoded status.